Several of the my-trips job tests each define their own private copy of the same two helpers. One is a dispatcher provider that runs main-immediate work on the IO dispatcher. The other is a signed-out session repository, where no one is signed in and the booking is found by its code and name. The copies are identical, so any change to the signed-out behaviour has to be made in every test class, and they can quietly drift apart. These tests should share one definition of each helper, with no change to what they do.

Today SpecialAssistanceJobsTest, RequestInvoiceJobsTest, PassengersJobsTest and TicketDetailJobsTest each end with a private `IoDispatchers` object, whose `mainImmediateDispatcher` returns `Dispatchers.IO`. Each also ends with a private `SignedOut` object. `SignedOut` delegates `ISessionRepository` to a `Proxy`, and that proxy answers `getUser` with `User()`, `getUserState` with `MutableStateFlow(User())`, `getSessionState` with `MutableStateFlow(null)`, and everything else with null. AddToCalendarJobsTest carries the same `SignedOut`.

I'll define these once as package-level test helpers in `com.tornetec.android.totoro.mytrips`, then delete the nested copies. Tests in that package pick them up without an import. AddToCalendarJobsTest is probably in a sub-package, so it needs an explicit import of `com.tornetec.android.totoro.mytrips.SignedOut`. I'm not using a base test class, because these tests share nothing else and inheritance would couple them for two small stubs. The nested copies have to go anyway: a private nested `SignedOut` would shadow the shared one, and the duplication would remain.

Imports need care in each file, because only the symbols the deleted objects used become unused. In SpecialAssistanceJobsTest, `DispatcherProvider`, `CoroutineDispatcher`, `MutableStateFlow`, `ISessionRepository` and `User` go. `Proxy`, `Dispatchers` and `CoroutineScope` stay because other code in the class still uses them. RequestInvoiceJobsTest keeps `Proxy` and `MutableStateFlow` but drops `Dispatchers`. PassengersJobsTest and TicketDetailJobsTest lose `Proxy` entirely. I need to check each file compiles cleanly after the unused imports go. Other test files in the package may hold copies too, and they need a look.

The shared `SignedOut` must keep exactly the same proxy answers, especially `getSessionState` returning a flow of null, because the view models rely on that to treat the user as signed out. The test for this is that all the affected job tests still compile and pass unchanged. That confirms every call site now resolves to the single shared `SignedOut`, and to `IoDispatchers` where it is used, and that behaviour is the same.